Pressing the check button twice before the first save reports back starts a second save. In the text screen, that second save can write the photo again without the text the first save took off the editor. Check should accept only one save at a time, and be usable again only after a failure.

Today the ivCheck branch of EmojiFragment's onClick shows loadingIndicator and starts the file save. Nothing stops another tap, so each tap starts its own save. AddTextFragment has the same gap: it even calls checkView.setEnabled(true) at that point. I want check disabled as soon as a save starts. I prefer that to a boolean guard field because the enabled state is what touch and key clicks already check. The button should come back only where the save gives up: in the IOException catch next to the existing loadingIndicator hide, and in the callbacks' onFailure. On success the screen closes, so the button can stay disabled.

The same fix goes into AddTextFragment and into both callbacks, FileSaveListener and AddTextSaveCallback, and their class comments need updating. FileSaveListener reaches the button through rootView.findViewById(ResourceIds.ivCheck). A test should press check twice on the text screen before the first save reports back, sending each press as an ENTER key event so it passes the same enabled check a touch does. It should then confirm the editor is still showing and that the saved photo still has plenty of white text pixels.